Search call sites still use older helper forms: a free `replaceLineBreak(...)` function and `SingleEventObserver` invoked as an extension on the event flow. These helpers are being reshaped, so this file needs updating to use the current forms while keeping search behaviour unchanged.

In SearchContent, the input text passed into rememberSearchBarState and the decoded navigation keyword both go through replaceLineBreak, called as a top-level function that takes the string. One-time events are collected by calling SingleEventObserver as an extension on viewModel.getOneTimeEvent(). These helpers are probably being reshaped across the project: replaceLineBreak into a String extension and SingleEventObserver into a composable that takes the event source as its first argument. I want each call site to follow that shape so it still compiles, with no change in meaning.

The work is mechanical. The receiver of replaceLineBreak becomes the string it used to take as an argument. SingleEventObserver gets getOneTimeEvent() as its parameter, and the trailing lambda with the `when` over SearchOneTimeEvent stays as it is. The remember(keywordState) key also stays, so decoding still runs only when the keyword changes. I still need to check the new helper signatures, and any other callers should be updated the same way. A test should confirm that line breaks in the input text and the decoded keyword are still replaced, and that OnNavigate events are still observed once.